Listing clusters breaks whenever the storage API adds a field we don't model. Today any property that ClusterList does not map makes parsing fail. The error is then only logged, so getAllCluster quietly returns no real cluster data, and callers can't tell. We want unrecognised fields skipped so new API versions keep working. Genuinely malformed responses should surface as a storage fault instead of being swallowed. Separately, the error logs in getSvmByUuid show where we caught the Feign error, not where it was raised, which makes failures harder to diagnose.

In getAllCluster the response string is parsed with the shared objectMapper, which is a plain new ObjectMapper(). With default settings, a property that ClusterList does not map makes readValue throw. The two catch blocks for JsonMappingException and JsonProcessingException only log, so execution carries on. clusterList is then never assigned from the parsed records, and the caller probably gets whatever it was initialised to, with no error. An additive change in the storage API therefore looks the same as "no clusters". In getSvmByUuid both Feign catches log e.fillInStackTrace(). That call overwrites the exception's recorded trace with the catch site, and the same mutated exception is then handed to exceptionFeignClient. We lose the frames that show where the call actually failed.

I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper where it is constructed. Per its comment, the mapper is only used by getAllCluster, so the change can't affect other parsing. A mapper-level setting also covers nested Cluster records. Annotating ClusterList and Cluster with ignore-unknown would mean touching other files, and any new nested type could be missed. Configuring at construction, before the mapper is shared, avoids changing config on a mapper that is already in use.

Malformed JSON should still fail, but loudly. In both JSON catches I'll throw StorageFaultException with the message and the original exception as cause; I expect that type is already available in this class. I need to check the outer try in getAllCluster: if it ends in a broad catch of Exception that only logs, the new throw would be swallowed again, and that catch would need to let StorageFaultException through. For the Feign catches, I simply log e itself. The trace then stays as Feign recorded it, and exceptionFeignClient receives the exception unchanged. The comment about fillInStackTrace must go, because it would now be wrong.

Tests should show three things. A cluster payload with extra top-level and per-record fields parses into records. A syntactically broken payload leads to StorageFaultException with the Jackson exception as its cause, not a silent return. In getSvmByUuid, a stubbed FeignClientException keeps its original stack trace frames after the method handles it.